Each time this node starts health-check updating, a new single-thread scheduler is created. When updating stops, that scheduler is never shut down, so its thread lingers. Leadership can change back and forth, and each flip can leave another idle thread behind. Stopping should release the scheduler's thread.

Right now HealthCheckUpdater builds a fresh ScheduledThreadPoolExecutor(1) inline on each start and keeps only the ScheduledFuture returned by scheduleWithFixedDelay. On stop, it calls scheduledFuture.cancel(true). That interrupts a run in progress and cancels later runs, but the executor's worker thread stays alive. Nothing holds a reference to the executor, so nothing can shut it down. Over repeated leader transitions this probably accumulates one thread per cycle.

I'll keep the executor in a field next to scheduledFuture. In the stop path, after cancelling the future, I'll call executor.shutdown(), guarded by a null check in case stop runs before any start. Plain shutdown is enough because cancel(true) has already interrupted the current run; shutdownNow would add little. I'm not reusing a single shared executor, because that would change the one-executor-per-start behaviour the comment describes. A test should check that after start then stop, the executor reports isShutdown.